Loading the logging configuration from the assets properties file breaks on ordinary mistakes. If any expected key is missing, the load aborts partway, so some settings change and the rest stay at their defaults. An empty numeric value passes the check and later crashes the numeric getters. A write place of "SD" is accepted but not treated as the SD card. Filter lists with an empty entry or an entry without a colon throw. The input stream is never closed. The loader should keep defaults for missing or bad values and never fail on these inputs.

Right now the loader opens the properties resource under "/assets/", calls property.load, and then reads each key with getProperty(...).trim(). Only a few values are validated: writePlace by checkWritePlace, the numeric ones by checkNum, and sdExpiredCheck by checkTrueFalse. path, filter, format and packageName are taken as they are. When a key is absent, getProperty returns null and trim throws NullPointerException. The constructor only catches IOException, so that escapes, and every field after the missing key keeps its default. The stream from getResourceAsStream is also never closed.

For missing keys I want each lookup to fall back to the field's current value, so an absent key means "keep the default". The two-argument getProperty overload does exactly that and keeps the existing check-then-assign shape, so I don't need a separate null check on every key. packageName is different. I can't be sure its default is non-null, and if it is null, getProperty with that default would still return null and trim would throw. So I'll assign packageName only when the key is actually present. The property.load call goes into a try/finally that closes the stream, whether or not load succeeds.

checkNum currently matches "^[0-9]*$", which accepts the empty string. A line like "log.util.size=" therefore stores "" and the Long.parseLong or Integer.parseInt getters throw later. Requiring at least one digit ("^[0-9]+$") rejects that, and the field keeps its default. Because the value is trimmed before the check, a whitespace-only value is caught the same way. isWriteInSD tests writePlace.contains("sd") case-sensitively, while checkWritePlace accepts "SD", so that valid value is silently not treated as an SD target. Lowercasing before the contains check fixes this without touching checkWritePlace. Since "sd" has no locale-sensitive letters, calling toLowerCase without a locale argument is fine here.

In initFilter, the filter string is split on commas. Each entry's last character picks the level, and the text before ':' is appended to that level's condition. An empty entry, as in "a:D,,b:E", makes charAt(-1) throw. An entry with no colon gives indexOf -1, and substring(0, -1) throws. I'll skip empty entries, and clamp the index with Math.max(indexOf(':'), 0) so a colon-less entry like "D" still enables its level but appends nothing. I considered rejecting colon-less entries outright, but enabling the level is the more useful reading, and clamping keeps the five switch cases uniform. The "none" branch stays as it is.

Related hardening is going into the file-system classes, such as null checks on listFiles. I'll keep this file's changes limited to parsing and not change how the conditions are concatenated. The constructor's catch still handles only IOException. With these guards the common paths no longer throw unchecked exceptions, but anything else unexpected would still escape, and that probably deserves a separate look.

Tests should cover the following:
- A properties file with only some keys loads without throwing, and the missing fields keep their defaults.
- "log.util.size=" leaves size at its default, and getting size as a number works.
- writePlace "SD" makes isWriteInSD return true.
- Filters "a:D,,b:E" and a bare "D" load without throwing, and isD is enabled.
- "none" still enables every level.
- Ideally, the input stream is closed after loading.